The customer sales history shows wrong numbers. Cash sale totals, the cash paid against a sale, and refund amounts come out as zero or belong to another record. The customer label on refund rows also carries the wrong customer id. This happens because each record is matched by an id that is not the one its line items and payments point to. The list should total each sale and refund from its own items and payments, and label rows with the customer's real id. Staff rely on these figures to check what a customer bought, paid and got back.

Right now the fragment finds a cash sale's items through `sale_transaction_id` and its cash payments through `cash_sale_id`, but the value it passes is `Long.parseLong(sale.getId())`. Refund items are found through `sales_refund_id` using `refund.getId()`. The refund row's name label joins `customer.getName()` with `customer.getId()`. The models keep two kinds of id: a record id from `getId()` and a business id (`getSaleTransactionId()`, `getSalesRefundId()`, `getCustomerId()`). The item and payment tables reference the business id. When the two happen to match the screen looks right. When they differ, `transactionTotal`, the cash-paid sum and the refund `sumRefunds` pick up nothing or the wrong rows, and the label shows a meaningless number.

My fix is to pass the business id wherever a child table is queried or a customer is labelled. That means `sale.getSaleTransactionId()` in the payment query and in both `sale_transaction_id` item queries, `refund.getSalesRefundId()` for the refund items, and `customer.getCustomerId()` in the refund label. The related fragments are getting the same treatment, so the screens stay consistent. Changing how the item rows store their foreign keys would also close the gap, but it would mean migrating stored data. The business-id getters already exist, so I use them.

The sale and refund business ids still arrive as text, so I keep `Long.parseLong` around them. A null or non-numeric value still throws NumberFormatException, just as before. I am not changing the refund row's `getRowId()` parse or the "REFUND# " label in this pass. The other fragments that build the same kinds of rows probably still need a look for leftover `getId()` lookups.

A test should store a cash sale whose record id differs from its sale transaction id. It should attach items and "CASH" payments keyed by the transaction id and check that the shown total and paid amount equal their sums. It should do the same for a refund and its `sales_refund_id` items. A final check is that the refund row's name reads "name#customerId" with the customer's business id.